The media-module classes, MM712 among them, find their port classes by looking up hard-coded name strings at runtime and keeping them in public static fields. A renamed or moved class only fails when first used. These lookups should be ordinary compile-checked class references.

Right now MM712.getPortClass ignores its index. On the first call it fills the public static digitalPortClass by calling class$ with the string "jaltatia.g350dm.element.PortMM_Digital". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. MM312, MM711, MM710, MM314, MM316 and G350Controller all carry the same pattern, each with its own copy of the helper. This is a lazy, string-based lookup that the compiler cannot check. The field is public and mutable, so outside code could overwrite it.

I'll have getPortClass return PortMM_Digital.class directly. I'll also drop the field and class$, since nothing in this class needs them any more. One thing still needs a look: whether other code, or a subclass, reads MM712.digitalPortClass or calls class$. If so, it has to change too. PortMM_Digital may also need an import unless it shares the package. A test should pin down that getPortClass returns PortMM_Digital.class for every index.